The transfer status dialog keeps polling transfer progress in the background after the dialog is closed with Back, a tap outside, or when the fragment is destroyed. Only the Hide button stops it. Closing the dialog in any way should end the polling.

Right now TransferStatusDialog starts a ProgressPollTask on the thread pool executor once the list adapter is set. That task loops until the `hidden` flag is set, and only the Hide path sets it. When the dialog closes through Back, a touch outside, or fragment destruction, nothing sets `hidden`. The poll then keeps running against a dead view and adapter. I'm setting `hidden = true` in an onDestroy override after calling super. onDestroy runs however the fragment goes away, so this covers every dismissal path with one hook and I don't need a separate cancel, dismiss, or stop handler.

The flag is written on the UI thread and read on the pool thread. Without `volatile`, the loop might never see the write, so I'm marking it `volatile`. The same reasoning is making TransferManager's cancelRequested volatile. Its mutators are becoming synchronized there, and removeItem now keeps currentIndex pointing at the running item. A test should check that once the dialog is destroyed without pressing Hide, the poll loop exits within one polling interval.